After the user taps "change" on the destination screen and comes back to the get-started screen, the "actionChangeClicked" result stays in the saved state. Its observer can then react again later, re-triggering the change-number flow. The result should be consumed once so the handler runs only for a fresh click.

The observer casts its receiver to GetStartedFragment and looks up the current back stack entry through NavHostFragment.findNavController. It then reads "actionChangeClicked" from that entry's savedStateHandle with get and discards the value. Whether onChangeNumberClicked runs depends only on the observed argument p1 being exactly true, so null and false skip it. Because get leaves the key in place, the stored true probably stays around and gets delivered to the observer again later, for example when it re-attaches. That would call onChangeNumberClicked more than once for a single click.

I am switching get to remove. That consumes the key when the event is observed, and the handler still decides on p1, not on the removed value. Setting the key to false is another way to do it, but it leaves a stale entry behind. A null back stack entry or handle is still skipped safely by the safe calls. A test should set the key to true and observe once, then check that the key is gone and that a later re-observation does not call onChangeNumberClicked again.